In the card-binding screen and the other permission-gated screens (receive, QR index, withdraw, card manager), the boolean that decides whether permissions must still be requested is named as though true means "granted". Its real meaning is the opposite: true means a request is still needed. The doc comments even warn that the flag reads inverted. This makes every `if (!…)` check misleading and invites bugs when someone edits the permission flow. The flag's name should say what it actually means, and behaviour must stay exactly the same.

Today `permissionGranted` starts as true. It flips to false once the permission check finds nothing missing, or once `onGranted` fires. `onDenied` sets it back to true. `scanCard` opens the camera only when the flag is false, and otherwise remembers "handleNext" so that `onGranted` can open the camera. So the value means "a permission request is still needed", which is the reverse of its name. The Javadoc has to apologise for this ("reads inverted"), and two of the other activities carry the same warning ("Reversed flag", "Read inverted").

I could invert the semantics instead, so that true means granted. That would mean flipping every assignment and condition, and it carries a real risk of changing behaviour, especially around the initial `true`. Renaming to `needsPermission` keeps every value and branch the same, and the name alone becomes correct. The checks then read naturally: if permission is not needed, go ahead. The flag's starting value, the state changes in `onGranted` and `onDenied`, the pending-action handling, and the requests with code 124 all stay untouched. Only the identifier changes, and the doc comments lose their "inverted" caveats. The Chinese trailing comment can stay.

The same rename has to be applied to the sibling activities so the convention stays consistent. Some of those fields are public, so any outside reference to `permissionGranted` needs a look and an update, or it won't compile. A test should confirm that behaviour is unchanged. A scan with permissions already held opens the camera directly. A scan without them requests permissions and opens the camera after the grant. After a denial, the next scan asks again.